This position listener only compiles against a helper class from an unclear package `m.c.b`. That ties it to something other than the standard Kotlin runtime. Its null-parameter checks should work against the regular Kotlin stdlib and still fail fast with the parameter name when the SDK passes null.

Today `onExtrapolatedPositionChanged` and `onGpsStatusChanged` check their argument for null. If it is null, they call `Intrinsics.a` with the parameter name and then `throw null`. `Intrinsics` comes from `m.c.b`, and that package probably does not exist once we build against the real Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. Passing a literal null guarantees the call throws, probably a NullPointerException that carries the parameter name. I'll keep `throw null` after it so the compiler still sees the branch end. The non-null path, which only stores the latest position as the camera target, stays untouched.

I could use `throwParameterIsNullException`, which a few other classes call. I'd rather use one call everywhere. The same swap is needed across the other listeners and lambdas. I also still need to confirm that kotlin-stdlib is on the classpath. A test should check two things: a null argument throws and names `mapCoordinates` or `gpsStatus`, and non-null input behaves as before.